Many tests wait a fixed stretch of time by writing the same pair of lines each time: compute a deadline from System.currentTimeMillis(), then call esperar until the deadline is past. This is repeated across many test classes and is easy to get subtly wrong. I want one shared, clearly named way in the common test base to let a set number of milliseconds pass.

Right now each test that must let time go by, so pending looper work and server replies land before an assertion, builds its own deadline with System.currentTimeMillis() plus some milliseconds. It then calls esperar with a condition that becomes true only once the clock passes that deadline. Because the condition only waits for time, esperar runs the main looper the whole way through. That is the point: the looper's clock moves on while the real clock does. The pattern shows up in this test's back-button and "completadas" shimmer checks, and in the Soat, Ayuda, Herbalife, Cuponera and other tests, each with its own local names.

I'll add a static helper, dejarPasar(ms), to Anfitrion and put the same two lines inside it. That way the behaviour stays identical, and I'd rather not switch to Thread.sleep, which wouldn't drive the looper. esperar probably has a timeout, so I'll note in the doc comment that the helper is meant for under 10 s. The Herbalife test waits 12 s in total, so it keeps two separate 6_000 calls. Subclasses like IntegracionesAnfitrion and PerfilAnfitrion probably inherit the helper, which still needs a check. The existing tests pin the behaviour down as they are.